Fragments across the app extend different BaseFragment classes from several packages, some raw and some generic over a binding only. WorksFragment still uses the old mvvm BaseFragment. Move it onto the shared, binding- and view-model-typed base so all screens follow one contract.

WorksFragment currently imports BaseFragment from com.calrinex.mvvm.base and extends it with no type arguments. The shared base we are converging on is com.calrinex.ui.base.BaseFragment, which takes a binding type and a view-model type. The other fragments are moving to it as well, with BaseViewModel from com.calrinex.mvvm.base as the second argument. So I switch the import and declare WorksFragment as BaseFragment<WorksFragmentLayoutBinding, BaseViewModel>. The BaseViewModel import already points at the mvvm package and stays as it is.

The new base probably names its hooks getLayoutId and initView, as the sibling fragments now do, and not initViews or layoutId. I still need to check that WorksFragment's overrides match, and that any casts of binding to a concrete type are still valid. The lazily created pager callback should keep working unchanged. A compile of the module, plus opening the works page via its route, should confirm that layout inflation and the pager behave as before.